In the subscriber list, turning on TLU ad rows makes the rows after them show the wrong subscriber, or repeat or skip one, especially when UGC, top hits or the performance ad are also shown. Each row should map to the right subscriber wherever the TLU rows are placed.

The method turns an adapter position into a subscriber index. It first takes one off for the UGC row when the position is past UGC_POSITION, and takes off one for the performance view when showPerformanceView is set. After that it tests FIRST_TLU_POSITION and SECOND_TLU_POSITION against this reduced index. The comment claims the TLU positions count in that reduced space. But TLUPositionCalculator counts the rows above the TLU, so those constants are list rows. When earlier rows have already been taken off, the comparison fires one or more rows too late. Any row that falls in that gap is mapped off by one.

I keep the original adapter position in a local `row` and compare only the TLU checks against it. The other subtractions stay as they are. I do not want to move the TLU checks first, because the UGC and top-hit offsets still apply to the reduced index.

I still need to check that the view-type lookup, and any code that picks out TLU rows, also uses raw positions. A test should cover UGC on, top hits, and both TLUs. It should check the subscriber index for the rows just before and just after each TLU row, and for the footer.